Push notifications for friend requests carry the link vchat://contacts/friend-requests. Nothing checks that MainActivity, when it is already running with a logged-in user, takes that link and opens the friend requests screen. A regression here would go unnoticed, so a test is wanted.

Today the test class only checks that a logged-out start lands on the login screen, where the forgot-password text shows. Nothing covers a deep link reaching an activity that is already running. To send one, I need the activity's controller, and TestApp.start currently builds MainActivity with Robolectric, calls setup, and keeps only the activity. I'll keep the ActivityController in a lateinit field on TestApp so a test can call newIntent on it. That goes through the real onNewIntent path instead of starting a fresh activity, which matches how a tapped notification reaches a running app.

The test logs in a new user and sends an ACTION_VIEW intent with the link. It then finds the NavHostFragment among the child fragments of whatever sits in R.id.fragment_container. Navigation may happen after the server replies, so I'll poll with TestApp.waitFor instead of asserting at once. It should pin down that currentDestination's id becomes ResourceIds.userApplicationListFragment.